The main game screen class is hard to read. Its comments point at single-letter names like g(), R(), H[0], m, n_2 and z, which match nothing in the code around them. The private flag that gates the town NPC animation is called autoItemUsed, although it has nothing to do with items. Anyone working on the town scene, the teardown code or the per-frame update has to guess what these notes mean. The comments and that flag's name should describe what the code actually does, and game behaviour must not change at all.

In the town scene, the per-frame update rolls `StringUtil.random(100) < 3` for each idle NPC and may give it animation 23. When `player.npcs[0]` gets that animation, the private field `autoItemUsed` is set to true. While `player.isNearNpc()` holds, the same field stops animation 24 from being applied more than once to `npcs[1]`. When the hero moves away, the field is cleared. No item is involved anywhere in this path, so the name misdescribes what the flag tracks. What it really records is that an NPC greeting animation has already played for the current approach. I'll rename it `npcGreetingPlayed`. The field is private, so every use is in this class: the declaration, the set after animation 23 on `npcs[0]`, the `!autoItemUsed` check before the switch, the set after animation 24 on `npcs[1]`, and the reset in the else branch. I'll still search the class for any stray reference.

The comments have a related problem. They describe real behaviour but name things that don't exist here. Each one maps cleanly to an identifier in the code next to it:
- g() is `release()` on the tutorial panels and button grid cells.
- r, s, c and d are `orbSprites`, `dropSprites`, `orbCount` and the drop count.
- o and q are the object and projectile arrays.
- m and n_2 are `npcs` and the monsters.
- H[0] is `tipsShown[0]`.
- ad() and af() are `isPaused()` and `isBusy()`.
- R() is `isNearNpc()`.
- z and F(0) are `deathPending` and `onDefeat(0)`.

The death comment also mentions A being set. I'll describe that as the defeated state, but the line after the shown code still needs a look to confirm the field's real name before I write it.

I'll rewrite the comments rather than delete them. They carry facts a reader can't easily get from the code alone:
- The tutorial teardown throws on a null panel before clearing the rest.
- The orb and drop arrays are nulled only when their counts are positive, while the object and projectile arrays keep their length.
- Only the array for the current scene is released, NPCs for map 127 and monsters otherwise.
- The cooldown counters stop at zero.
- The random(100) < 100 roll always passes, so only `npcs[1].animation` decides.

These are exactly the things someone editing teardown or the update loop could break. Each rewritten sentence should keep the same claim and change only the names.

I'm deliberately not touching any logic. The always-true roll and the teardown that throws on a null panel both look questionable, but changing them would alter behaviour and belongs in a separate change. The same goes for the asymmetry where only entry 0 marks the flag on the idle roll. This change stays a pure rename plus comment correction.

Edge cases are about the rename itself. The flag is declared without an initializer, so it starts false just as before. It still isn't reset when leaving the town scene, because the else branch runs only inside the `GameState.isTownScene()` block. That behaviour carries over unchanged, and I won't describe it as intended in any comment. No other file references the field, and the class compiles or fails on its own.

For testing, the main thing to pin down is that behaviour is identical. A test driving the town update should check three things. First, after `npcs[0]` takes animation 23 while the hero is already near NPC 1, animation 24 is not triggered. Second, with the flag clear and `npcs[1]` idle, being near NPC 1 applies animation 24 exactly once over several frames. Third, leaving NPC range clears the flag so the next approach can trigger it again. A second check is that the class still compiles with no remaining reference to the old field name.